Each view keeps its own near-identical RxJava error consumer for subscriptions that only print the stack trace. PlaylistView uses PlaylistErrorLogger and VodErrorLogger, and LiveMediaController uses LiveErrorLogger. The copies add clutter, and the logging can drift apart between views. These views should use the one shared log-only error consumer that already exists, so that errors are handled the same way everywhere.

In PlaylistView the category load subscribes with PlaylistErrorLogger.INSTANCE. The per-category stream fetch subscribes with VodErrorLogger.INSTANCE, which is odd because that name belongs to another screen. LiveMediaController's 500 ms info-hide timer subscribes with LiveErrorLogger.INSTANCE. These appear to be separate singletons that do the same thing. ErrorLogConsumer already exists in com.brabetor.ltq.view as a log-only Consumer<Throwable> with a static INSTANCE. I'll point all three subscriptions at ErrorLogConsumer.INSTANCE rather than keep per-view classes. It holds no state, so one instance can serve every view. I'll add an explicit package-private constructor and note in its doc that it is shared and never rethrows.

The success consumers, the repository calls and their default masks stay exactly as they are. The old logger classes probably have no callers left and can go, but I still need to look for other references before deleting them. A test should check that an error from getLiveCategories or getStreamsByCategory reaches ErrorLogConsumer, and that it is logged without crashing or rethrowing.